The extra drawer entry lands one row too late, after the version row rather than between search and version. That disagrees with the order Home.DoOption and the tutorial use. It should sit right after search so taps and the walkthrough match what users see.

In DrawerFragment the extra entry is built as a NavItemVo with the list icon and inserted with list.add(8, navItem), after the earlier swap. Index 8 puts it after the version row. Home.DoOption handles it as option 7, and the tutorial expects it in that position, so the drawer order is off by one against both. The fix is to insert at index 7. I'm moving the insert rather than renumbering DoOption and the tutorial, because the drawer is the only outlier. Every later row still shifts down by one.

The edge case changes too. List.add now throws IndexOutOfBoundsException when the list has fewer than 7 items, and the existing catch only logs it, so the entry just doesn't appear. NavigationDrawerAdapter.getItemForWonder reads data.get(8) and has to move to 7 with it. A test should check that the extra entry sits at index 7, between search and version. It should also check that a list shorter than 7 leaves the drawer without the entry and doesn't crash.